The pay type page has several gaps. Submit always pays by card, even after the user picks Alipay, WeChat, cash or points, so the payment does not match what the page shows. A fast second tap can fire a button or open the agreement twice. The order detail cannot be closed by swiping up, and it stays open while a field is being edited. Closing it leaves the page scrolled to the wrong place. Button taps are not logged. "Back to home" only closes the screen. The retry after the risk-control prompt shows no card-specific progress text. The page should behave consistently and be measurable.

Today the submit button in `mainClickListener` calls `submitCardPay()` no matter what is selected. The pay type bars in the selection dialog only forward to `payTypeClickListener` and start `animOut`. Nothing records that a non-card type became the page's choice, and the card fields stay visible. So a user who picks Alipay still has the card path run on submit. I want the page itself to remember the choice. Each bar maps its type to the pay type value the payment flow expects: 3 to 4, 4 to 8, 5 to 16 and 6 to 128. Picking one sets `defaultPayType`, hides `bankInfoLayout` and `middleTipView`, and refreshes the bar through `updatePayTypeBar`. Submit then goes through `handlePayType(new PayInfoModel(defaultPayType, null))`, with no bank card for non-card types. I still need to check that `handlePayType` routes a card type to the same validation `submitCardPay` does today. Types 1 and 2 open a card list, so for them I remove the "paytype_select" fragment first. That way the card list does not open underneath it.

For repeated taps I prefer one `ClickUtil.isFastDoubleClick()` guard at the top of `mainClickListener` over a guard per case, because it covers every button at once. The same check goes on the price toggle and the agreement hot zone. The agreement tap is easy to miss, since it has its own listener. Logging codes sit inside the cases, so a dropped tap is not logged. The pay-explain code depends on `paymentCache.isGurantee`. The used-card bar can fire after the fragment is detached. I skip the tap when `getFragmentManager()` is null instead of letting `onPayCardChosen` run on a dead page.

The order detail is the fiddliest part. The gesture listener only handles a downward drag to expand. I add an upward, mainly vertical swipe past `touchSlop` that collapses an expanded detail, and I consume gestures while it is expanding or collapsing. The detail's own scroll view returns false from its touch listener today, so the parent can steal its scrolls. I make it claim the touch through `requestDisallowInterceptTouchEvent`. It records on ACTION_DOWN whether the view is already at its bottom, and only in that case hands the gesture to `gestureDetector`. Without that, an upward swipe meant to scroll the detail's content would close it.

For the scroll position, I save `contentScrollView.getScrollY()` in the animation listener that hides the top price container as the detail opens. At the end of the collapse I smooth-scroll back to that value. The focus listener also closes an open detail when a field gains or loses focus, so the keyboard and the detail do not fight over the screen. Before the ID card dialog opens I hide the keyboard.

Smaller fixes. The back-to-home cover calls `goHome(0)` instead of `finish()`. The expiring-card link overrides `updateDrawState` to use `R.color.pay_agreement` without an underline. On a successful bank-list request, `bankListCallback` clears the requested flag with `AppConfigUtil.setRequestedBankData(false)`. The sender now checks the local version and the update mark, though `Sender.checkValue` ignores the answer. The risk-control retry currently reuses `payVerifyCallback`. I give it its own `FingerPayCallback` that calls `sendVerifyPayment` with guarantee or pay use. Its progress text names a debit or credit card depending on `isDebitCardSelected`.

Tests should cover these cases. Choosing Alipay and submitting pays with type 4 and no card. Two quick taps on submit act once. An upward swipe at the detail's bottom closes it, but the same swipe mid-scroll does not. After collapse the page returns to the saved offset. A tap on the used-card bar after detach does nothing. The risk-control retry shows the right card wording.